The layout classes use y-up coordinates from a box's lower-left corner, which makes top-down UIs awkward: layout_y, margins and stacking all have to be counted from the bottom. I want the layouts to use y-down coordinates from the top-left corner, like screen and Android-style layouts.

Today AbsoluteLayout.place moves a child so that its bounds' lower-left corner lands at (left, bottom), and the doc says layout_x/layout_y are measured from the box's lower-left corner. The subclasses work around this. VerticalLayout and ScrollView start from getY() + getHeight() and subtract as they go, TableLayout builds a cellBottom from the top, and FrameLayout works out a bottom edge. Fixing one layout alone would leave the others on the old system, so I am switching the whole set to y-down with the origin at the top-left. I am not flipping only the layout_y input, because the internal arithmetic would still run bottom-up.

In place I rename the parameter to top. The body can stay as it is, because the offset is still taken from child.getBottom(). In a y-down world that is probably the bounds' smallest y, which is the visual top. That assumption needs a check in Entity.

Other places change with this. The cursors in VerticalLayout, TableLayout and ScrollView now count upward from getY(). The sign of the ScrollView drag flips. FrameLayout's top and bottom gravity change, while its centre margins keep the same arithmetic. TextEntity draws at getY() with no added height. The BounceMotion doc needs an update.

A test should check three things: a child with layout_y 0 sits flush with the box's top, VerticalLayout stacks in order with its margins, and FrameLayout's bottom gravity still lands at the lower edge.